The drawer click handler, like several other classes, is full of casts that do nothing. Nearly every AppUtils call wraps sheet.activity, slider.activity or activity in (Context), and scroll views get an extra (View) cast before startAnimation. An Activity already is a Context and the scroll views are already Views, so the casts only add noise. They make long colour and animation lines hard to read and hide what each call actually passes. Please clean them out so the code reads naturally. Behaviour must stay exactly the same: same colours, same animations, same intents.

In DrawerItemClickListener, the colour-picker, slider and action-sheet branches build their views by calling AppUtils helpers: getColor, getAppColor, startAnimation and getAppName. Almost every call casts its Activity argument to Context first, for example AppUtils.getColor((Context) sheet.activity, ColorRes.crystal). The startAnimation calls also cast the scroll view to View. Activity extends Context, so these are widening casts that the compiler already does on its own. They change nothing at runtime. They only make expressions like the seek bar's tint and progress tint lines longer and harder to scan.

The one thing to watch is overload resolution. A cast can matter if AppUtils has overloads of the same name, such as getColor(Activity, int) next to getColor(Context, int). If it does, dropping the cast would quietly pick the more specific Activity version. The file already passes sheetActivity uncast to isLightTheme, and the same pattern appears for getInt and applyTextColor. That suggests those helpers take an Activity, while getColor and getAppColor probably take a Context. I still need to check AppUtils for same-name overloads with an Activity parameter before dropping the casts. For startAnimation I need to confirm there is no second overload that the (View) cast was steering between. If nothing collides, removing the casts binds each call to the same method as before.

I prefer removing the casts to two other options. Changing the helper signatures would touch every caller across the app. Adding Activity-typed wrappers would bring back the very duplication that makes a cast meaningful. The same cleanup belongs in the other places with this pattern, not only here. ActionSheet's themed background and slide-up animation use it. AppHelper uses it, where it can also import b.d.b.AppUtils instead of repeating the fully qualified name. MainActivity's dpToPx and getPassword calls use it, along with AppUtils' own getAccentColor and applyTextColor. Doing all of these at once keeps the style consistent.

A few details need care. The repeated casts on sheet.activity in the swatch colours (blue, aqua, green, orange, red, pink, purple) all go, while the literal -16777216 for black and its comment stay as they are. In the support-email and share intents, getAppName(activity) must still supply EXTRA_SUBJECT. After the casts are gone, the Context import may no longer be used in this file. I will leave it alone unless the compiler or lint flags it as unused, and in that case I will remove it. The View import is still needed for findViewById results and View.GONE.

The edge cases are really compile-time issues. The local sheetActivity variables in the theme branches are typed Activity, so they resolve the same way as the sheet.activity fields. In MainActivity, adding the import must not clash with any other class named AppUtils in that file. If another one exists, the qualified name has to stay.

For tests, a behavioural check should confirm that opening each drawer entry still shows the same sheet. The crystal background should appear when theming applies, the swatches should keep the same colours, the light and dark seek bar tints should be unchanged, and the slide-up animation should still play. A build that compiles cleanly with no ambiguous-call errors is the main signal. A quick look at the bytecode would confirm the calls still target the same methods.